Error and warning popups across the app are created with bare numbers as the dialog type, such as 3 for the "oops" warnings and 1 for failure alerts. Anyone reading these calls has to know the SweetAlertDialog library's internal numbering to tell which icon and style the user will see, and a wrong digit would go unnoticed. The aim is for every such call to state its dialog kind by name, with no visible change for users.

In this activity, when there is no network connection, when the server replies with status "ERROR", or when the status is anything else unexpected, the code builds a SweetAlertDialog with the literal 3 and sets the "oops" title plus either the network_conn string, the server's msg, or the server string. Elsewhere, AcceptPaymentActivity uses the literal 1 for its FAILED and fallback branches. These numbers are the library's type codes, and I understand 3 to be WARNING_TYPE and 1 to be ERROR_TYPE. The library exposes both as named constants on SweetAlertDialog, so I will pass SweetAlertDialog.WARNING_TYPE in place of 3 here. Because the value stays the same, the dialogs should look and behave exactly as they do now.

I am keeping each call's current type rather than reconsidering whether a server "ERROR" should become ERROR_TYPE. That would change what users see, and it should be a separate decision. The same replacement goes into the other activities that create these dialogs (KYCIPayActivity, OperatorsActivity, BankDetailsActivity, MoneyActivity, ExpandableSocialListViewActivity and others), and I should search for any remaining numeric constructor arguments. There is no behavior here worth a unit test. A check that WARNING_TYPE equals 3 and ERROR_TYPE equals 1 in the bundled library version, together with a quick manual look at one warning dialog, is enough to confirm nothing has shifted.